In the science filters screen, once every filter is cleared the count bar reads "0 materiales encontrados". Tapping it should then leave the user on the filters screen with the toast "No hay materiales con esas características", instead of opening an empty results screen.

The existing test in CienciaTest already clears the filters and checks the state that follows: the count reads "0 materiales encontrados", the header is unchecked and the conductivity FluidSlider is back at 0. What the test does not yet cover is a tap on the precarga bar in that state. That tap probably still runs the same path as when there are results. So it either moves off cienciafiltros to a list with nothing in it, or it works on an empty selection. I need to check the click handler to be sure which.

I mean to guard the handler. When there is nothing to show, it stays on the current screen and shows a short toast. I prefer this to disabling the bar, because the user then gets a reason instead of a tap that does nothing. The guard should look at whether the current selection yields any materials, not only at whether filters are set. That way a filter combination that matches nothing behaves the same as having no filters. The test extends the existing case. After the clear, it clicks R.id.precarga and asserts that screen() is still R.id.cienciafiltros. It also asserts the exact toast text through ShadowToast.getTextOfLatestToast().